The product page offers no way to reach a product's reviews or its stock by store. Today the reviews and store-stock screens can only be opened by building them directly, so the tests for them never go through the path a customer would take. The product page should give access to both, and the tests should open those screens from the product page the way a user does.

Right now ShowAllReviewsFragmentTest.openReviews builds a DetailActivity intent by hand from ShowAllReviewsFragment.Companion.newInstance(product). Its own comment says this is needed because no product page calls ShowAllReviewsFragment.newInstance. StoreStockFragmentTest works the same way, wrapping StoreStockFragment in DetailActivity.putFragmentExtras with a DetailStoreStockActivity intent. Both tests check the screens on their own and never check that a customer can reach them. The real gap is in ProductDetailFragmentNew, which wires no buttons for either screen. I'll add click listeners for reviewsButton and storeStockButton there. Reviews open through DetailActivity.createIntent. Store stock uses putFragmentExtras with DetailStoreStockActivity, because that activity hosts the stock screen. I'm also adding a static newInstance on ShowAllReviewsFragment so Kotlin callers can use a plain static call.

For the tests I want a single shared route rather than a copy in each test. StoreStockFragmentTest gets a public static fromProductPage. It builds ProductDetailActivityNew for the product, waits until the button exists, clicks it, and returns the next started intent from the shadow. openReviews then calls it with R.id.reviewsButton. If the button is never wired, the returned intent is probably null, and setup should fail rather than pass silently. Making the import cross packages is a reasonable price for not duplicating the helper. The tests should pin down that each button starts the right activity hosting the right fragment for that product.